Other apps, such as launchers or automation tools, should be able to start the WidgetUpdate activity directly by its component name to toggle the torch. The widget test only launches it through an in-app intent, so it never checks that this entry point is reachable from outside. The test should prove that external launch works.

Right now widgetUpdateSwitchesTorchAndCloses clears Configuration.mContext and Configuration.mPreferences so that WidgetUpdate runs as the app's first code. It then builds the activity from new Intent(mApp, WidgetUpdate.class) with extra_torchMode set. That intent carries the class directly, so the test says nothing about whether the manifest declares the activity in a way other apps can resolve and launch. The real external path looks different. A caller only knows the package "com.dalneto.QuickFlash" and the class name "com.dalneto.QuickFlash.WidgetUpdate", and the system has to resolve that component and find it exported.

So I want the test to build its intent from an explicit ComponentName of those two strings. It should resolve that intent through mApp.getPackageManager().resolveActivity and assert two things: the resolved activityInfo.name equals WidgetUpdate.class.getName(), and activityInfo.exported is true. The same intent, with the extra added, then drives Robolectric.buildActivity, and the existing checks stay: the activity is finishing and the flash mode becomes "torch". If the class is renamed or moved, or the exported flag is dropped, this test should fail. I need an import for ResolveInfo. The manifest probably already marks the activity exported, but I should confirm that when the test runs.